The persistent cookie store has two related problems. It returns the same cookie object several times from getCookies() when that cookie matches more than one stored URI. It also fails to delete expired cookies from persistent storage when they were found through a URI different from the one they were saved under. So stale cookies reappear after restart, and callers see duplicates. getCookies() should list each cookie once, and expired cookies should be removed from storage for good.

Today getCookies() walks every key in cookieMap and does rt.addAll(getCookiesFor(uri)). getCookiesFor probably matches by domain or path, not just the exact key, so one HttpCookie instance stored under one URI can come back for several keys and end up in the list more than once. I want to dedupe by object identity rather than equals(). HttpCookie.equals compares name, domain and path, so it could merge distinct stored entries that happen to compare equal. An identity-based set built with Collections.newSetFromMap over an IdentityHashMap only drops the literal repeats, and it keeps the first-seen order in the ArrayList.

The expiry bug has the same root. removeExpiredCookies builds the preference key from the uri passed to getCookiesFor. The cookie, however, was saved under whatever cookieMap key holds it, so edit.remove targets a key that may not exist and the real entry survives. I'll look each expired cookie up across cookieMap's entries by reference and remove the key built from that entry's URI plus SEPARATOR plus the name. This is a linear scan per expired cookie, which is acceptable for cookie-store sizes. I still need to check whether the in-memory set removal happens before or after this call. If the cookie is already dropped from cookieMap, the search finds nothing.

Tests should pin down two cases. First, a cookie matching two stored URIs appears once in getCookies(). Second, an expired cookie fetched via a different but matching URI is gone from prefs after reload.